The Melsa-Tro details info fragment no longer builds. Its group-header and page-key helpers have moved to the shared base library, the event bus is now reached differently, the layout binding uses a new name for the multi-type layout, and the API model may now return a group without any fields. The screen should keep working exactly as before. It should show each custom group's header and fields in browse mode, and it should reload when an EventData with code 2 is posted for the page. A group with no fields must not crash the screen.

Today the fragment imports `createGroupHeader` and `fragmentKey` from `app.base.core.common.util.ext`. It subscribes with `LiveBus.get(fragmentKey())` and an `Observer<Any>`, calls `showLoadingView()` before it refetches, and passes `it.fields` directly to `setDataItems`. The helpers now live in `com.mitara.base.ext` as `createGroupTitleView` and `busKey`. I'll import them under aliases so the call sites keep their current names. The add and details activities are being moved to the same package with the same aliasing approach, so all three screens stay consistent. `initMultiTypeLayout` keeps its old package, so its import stays as it is. I only point it at the layout's new binding name, `listLayout`.

For the bus, I'll use `LiveBus.of(fragmentKey())` and cast the result to `TagEventSource`, which gives me the lifecycle-aware `observe`. The observer becomes `Observer<Any?>` because the source can emit null. The details activity subscribes the same way. One risk is that the cast throws if `of` returns a different kind of source for this key. That probably can't happen, but it still needs a look. The reload path calls `showPopupView()`, which I take to be the base fragment's loading indicator. I should confirm it really shows the loading state before `getMelsaTroCustomGroup()` runs.

`fields` is now nullable, so I pass `fields.orEmpty()` and a group without fields shows only its header. `delete_fields` goes through unchanged, which probably means `setDataItems` already accepts null for it. Tests should cover three cases: an EventData with code 2 on the fragment's key triggers a refetch, other codes and non-EventData values do nothing, and a group with null fields renders without crashing.